The statement-detail binding base class names its bound variables plainly as `count` and `detail`, while other binding bases in the project use their own, differing field names. I want these two fields named in the member-prefixed style so that the code referring to them is consistent and predictable.

Right now `DialogAccountStatementDreamDetailBinding` declares `public Integer count` and `public AccountStatementDetailResponse detail` next to the view fields such as `listView`. The Android data-binding convention probably gives bound variables an `m` prefix, which sets them apart from the final view references. So I am renaming the two fields to `mCount` and `mDetail`. I will leave the types, their public visibility and `DEFAULT_INDEX` exactly as they are. The class doc comment names both variables, so it follows the new names too.

This is part of a wider naming pass over the binding base classes. Several other classes are being renamed in the opposite direction, so I check each class separately rather than applying one rule everywhere. Any subclass or caller that reads or assigns `count` or `detail` on this binding still needs a look and an update, or it will fail to compile. A build, plus a check that the list, date, amount and icon views still show the same values, should confirm the rename.